The team page crashes when the signed-in user has no inviter, because the server then sends no parent info. The page should still load and show its counts. Tapping the "my inviter" area should then do nothing, not open an empty dialog or fail.

Today TeamNewActivity always calls GlideUtil.displayImageCircular with teamNewBean.getParentInfo().getHeadUrl(). A user without an inviter gets a null parent info, so the call throws and the rest of the binding never runs. That includes tv_all_fs, the total fans count. The bean is also kept so the click handler can open the parent dialog later. That handler probably dereferences the same missing parent info, so it needs a look and the same guard: open no dialog when there is no inviter. I would rather guard at these two use sites than invent a placeholder parent. A fake inviter would make the dialog show a person who does not exist.

In TeamTest, after the page shows its counts ("3" total fans), I reset ShadowDialog. Then I tap tuijain_layout and assert that getLatestDialog() is null. This pins down two things: the page renders fully with no parent, and tapping the inviter area opens nothing.